Several screens still cast values that already have the right type, such as `(String)` around observable getters in the message list's system-notice launch and its delete-chat prompt. These casts add noise and hide the real types, so they should be dropped with no change in behaviour.

In `MessageMainActivity`, tapping a system chat builds an Intent whose extras come from `item.getTargetAvatar().get()` and `item.getTargetNickName().get()`, each wrapped in a `(String)` cast. The delete-confirmation message does the same with `item.getTargetName().get()`. These getters probably already return typed observable fields of `String`, which makes the casts redundant. I still need to confirm the generic type of each field. If one were raw or of another type, dropping the cast could change which `putExtra` overload is chosen. It could also stop the code compiling.

I am removing the casts, not rewriting the accessors, so the extra keys, the dialog text and the control flow all stay exactly as they are. The same cleanup applies in other places: the caption extra in `MomentCreateActivity`, the `LifecycleOwner` cast in `MatchedSearchFragment`, and the list and query casts in `SearchResultUserFragment`. A test should check that the "systemId", "systemAvatar" and "systemName" extras keep their values, and that the dialog message still includes the target's name. A null value should behave as before.